The menu binding still imports the old support-library and data-binding classes, so it no longer lines up with the rest of the app now that it is moving to AndroidX. The menu screen also needs to hand the binding its fragment and its anchor navigator, which the menu layout expects as variables, but the binding offers no way to set or read them. The binding should compile against AndroidX and accept and return both values.

AbstractMenuBinding extends ViewDataBinding and pulls DataBindingComponent, ViewDataBinding, ConstraintLayout, NestedScrollView and RecyclerView from the android.databinding and android.support packages. The app is moving to AndroidX, and the sibling bindings (home, overlay banner, sticky feed, threshold token page) are moving with it. So I switch these imports to the androidx.databinding, androidx.constraintlayout, androidx.core and androidx.recyclerview packages. The views themselves stay as they are. The binding only exposes abstract setters for MenuViewModel, DetailState and MenuModel, and there is nothing for the fragment or for the AnchorPresenter that the screen wants to attach.

No expression in the layout reads those two values, so the binding only needs to hold them. I could add more abstract setters like the existing ones and make the Impl track dirty flags. That would force every Impl to change and would schedule rebinds that update nothing. Instead I add protected fields mFragment (MenuFragment) and mMenuNavigator (AnchorPresenter), with concrete setFragment/getFragment and setMenuNavigator/getMenuNavigator on the base class. This is the same pattern the other bindings get for their fragments. Setting a value just stores it, so null is accepted and no rebind happens. AnchorPresenter is already imported, and MenuFragment needs a new import.

The Impl probably still needs a look, to check that its constructor and any setVariable handling agree with the androidx DataBindingComponent and with these names. A test should check that each getter returns exactly what its setter stored, including null, and that calling either setter leaves the bound views unchanged.